The song list sheet and the video grid each rely on their own view-lookup and preference helpers instead of the shared ones the rest of the app is moving to. The song list is meant to skip querying songs when the "addSong" setting is on, and that setting is written at app setup, so it should be read from that same store. I want the song list to honour the setup value and both screens to use the common helpers, so that setup settings apply consistently across the app.

Today SongListFragment finds its close button, stop button and list view through ViewLookup.findChildViewById. Each lookup first records its id in `id`, so a failure reports the first missing view. Later, after constructing a RecordingWidgetHelper, it reads "addSong" through AppPreferences.get() and calls loadSongs only when that flag is false or absent. The setup code stores "addSong" and the other keys through RecordingWidgetHelper, which initialises SharedPrefs from the application context. I have not confirmed that AppPreferences reads that same store. If it does not, the flag set at setup probably never reaches this screen.

I will read the flag through SharedPrefs.getPreferences() and move the view lookups to ViewUtils.findChildViewById, which VideoListFragment is adopting too. I could instead keep AppPreferences and point it at the same file. But that leaves two names for one store, and RecordingWidgetHelper already ties initialisation to SharedPrefs. Ordering matters because SharedPrefs keeps a static instance that stays null until init runs. Here the RecordingWidgetHelper constructor runs immediately before the read, so the preferences exist at that point. Other callers of AppPreferences or ViewLookup still need a look, and those classes may be removable once nothing uses them.

ViewUtils.findChildViewById returns null when the root is not a ViewGroup, and it searches only the root's descendants, never the root itself. That fits, because every lookup here targets a descendant of the RelativeLayout root. The null checks and the tracking of `id` stay exactly as they are. Tests should pin down three things: with "addSong" true, loadSongs is not called; with it false or unset, songs load; and a layout missing listView raises the error naming that id.